On the forgot-password screen, the verification-code resend countdown works only the first time. After it finishes and the user taps "获取验证码" again, no new countdown runs. Every request should start a fresh countdown from 120 seconds so users can't spam code requests.

In ActivityForget, recLen starts at 120 and the countdown runnable decrements it once a second until it reaches 0. When the runnable hits the else branch, it sets isT back to true, restores the "获取验证码" text and switches the background to rectangle_blue. Nothing ever puts recLen back to 120. A second countdown therefore starts at 0 and ends almost at once, and the button becomes usable again immediately. The field's own comment admits it is never reset.

The simplest fix is to reset recLen to 120 inside that same else branch, where the button is re-enabled. I could instead set it where the countdown starts, which is probably the click handler. But resetting on completion keeps all the end-of-countdown state changes in one place, next to isT. I'll update the field comment to match. A test should run one countdown to zero, then trigger another, and check that it starts at 120 and the button stays disabled until it ends.